Journal reports and device signals are turned into JSON and back through a small project-local helper, not through kotlinx.serialization's own Json. I want them to use the library's standard Json so that the format and its parsing rules are the library's own.

Today JournalReports.toJson and fromJson call JsonText.encode and JsonText.decode from tracking.device, and DeviceSignalSerializer does the same. JsonText is probably a thin wrapper, so I can drop it and call Json.encodeToString and Json.decodeFromString directly with the same hand-written serializers. The other choice the code suggests is a shared configured Json instance. I prefer the default Json because nothing here seems to need special settings. I still need to check that JsonText applied no configuration, such as lenient parsing or ignoring unknown keys, that stored reports depend on. If it did, old stored journal entries could fail to read after the switch.

FieldsSerializer still has to be importable from tracking.device once JsonText's file goes, so I move it next to IsFollowingSerializer along with the descriptor and encoding imports it needs. JournalReports.fromJson keeps its try/catch, so a bad string is still logged through Timber and gives null. DeviceSignalSerializer.fromJson still throws. Tests should pin a round trip of a report and of a signal, and check that malformed JSON gives null for reports.